The avatar picker on the my-profile screen currently lets people choose videos and other media as well as images. It should offer images only. Also, when the user denies the permission request, the explanatory permissions dialog stays on screen and should close.

In MyProfileActivity, once permissions are granted, the code opens Matisse with choose(MimeType.ofAll()), then countable(true), maxSelectable(1) and a filter. The nearby comment says results are held to 320×320 and 5 * K * K bytes. That only makes sense for pictures, yet ofAll() also lists videos, which the avatar flow probably can't crop or upload. Switching to MimeType.ofImage() fixes this at the source. Rejecting non-images after selection in onActivityResult would also work, but it is worse for the user and adds code. The filter and selection count stay the same.

The onDenied callback is currently empty, so permissionsDialog never closes when access is refused. I'll call permissionsDialog?.dismiss() there, using the safe call because the dialog may be null. The granted path probably already dismisses it, but that still needs a look. A test should check that only images are listed and that the dialog closes after a denial, including the never-ask-again case.